Two delayed-check timestamps in the event dispatcher mix time units. A nanosecond clock reading gets a bare 3000 added, so the stored deadline is wrong and later comparisons against it misbehave. Each stored deadline should be in one consistent unit and land 3000 ms ahead.

In the handler that sets manager.lastCheckedMillis, the comment says the stored time and the scheduled delay share the same 3000 offset (a clock reading of 50000 stores 53000). The code, though, adds 3000 to clock.elapsedNanos(). The field name and the comment both point to milliseconds, so I switch that read to elapsedMillis(). In the second handler, scheduler.lastShownTime is probably compared against elapsedNanos() elsewhere. There, adding a raw 3000 gives a 3-microsecond deadline while the task runs 3000 ms later. For that one I keep the nanosecond base and convert the offset with TimeUnit.MILLISECONDS.toNanos(3000L), rather than changing the field's unit and every reader of it.

Callers that read lastCheckedMillis and lastShownTime still need a look to confirm which unit each one compares in. The Long.MAX_VALUE sentinel path stays as it is. Tests should use a fake clock and check two things: a millisecond reading of 50000 stores 53000, and the nanosecond deadline equals the reading plus 3,000,000,000.